The scale SDK does not build cleanly because its files disagree on names. The enum constants for operation errors, pairing status, validation results and command types are imported from several different packages. The same listener and controller callbacks are also called by different names depending on the file. The connection callback in particular still uses the old enum package, the old command enum and outdated callback names. I want one consistent set of names across the SDK so it compiles and callers see a single coherent API, with no change to how scale packets are handled.

This class takes raw notification packets from the scale and routes them to a controller, a measurement listener and a scale listener. It imports OperationError, PairingStatus, ValidationResult and a ScaleCommand enum from a constants package. Its callbacks use names like onDeviceReady, onTimeSyncCheckedWithStatus, onGetScaleSettings and onScaleCommandCompletedWithStatus. The other classes are moving in the opposite direction: the response parser, the validator and the two manager-style classes now import everything from a single constant package, and the command enum there is called CommandType. The parser calls onScaleConnected, onDateTimeUpdate and onUserReferDefinitionUpdate on a ScaleEventListener. If this class keeps its old imports and calls, it will not compile against the consolidated types.

The fix is to move this file onto the same vocabulary instead of adding aliases or keeping a second enum. Duplicate enums would mean two sets of values that look the same but are not comparable. Lookups such as CommandType.BLESDKUserCreateRequest.getValue() in handleCommandResult keep their member names, so only the enum type changes. I'm assuming CommandType has the same members and values that ScaleCommand had. The comparisons against literal command codes like 72, 86 and 68 stay as they are.

Several method names need to line up as well. On the measurement listener: ready-after-handshake becomes onScaleConnected, the time-sync result becomes onDateTimeUpdate, the settings/status packet becomes onStatusReceived with the same eight arguments, and command 78 becomes onUserReferDefinitionUpdate, matching what the parser now reports for the same code. On the controller: every per-packet acknowledgement currently goes through handlePacket and becomes sendHandshake. logTimestamp currently calls requestUserDetails, which does not describe what it does, and becomes sendTime. The public entry points change too. setScaleEventListener actually takes a ScaleListener, so it becomes setScaleListener. parseResponse becomes onNotificationReceived, since that is when it runs. Anything that calls these two methods, probably the GATT callback's characteristic-changed path, needs a look and an update.

None of the parsing logic should move. The early return on packet[0] == -16 stays. The time check stays: it reports completed when (now minus the scale time) divided by 1000 is under 5, and failed otherwise. The user-initials, multi-part measurement and live-weight branches all keep their byte offsets and still acknowledge each packet to the controller before the final-part checks. The only risk is a rename that binds to the wrong overload or skips a call site. So I'll check that every removed name is gone from the project, not just from this file.

Outside this file, the listener interfaces and the controller class also have to declare the new method names. The enum classes have to live in the constant package. The connection state flags are moving into a shared BleState holder, and the GATT callback now resets connectionState to 0 on disconnect. That doesn't touch this class directly, but it is part of the same cleanup.

Tests should pin down the routing, not the names alone. A packet with a -16 first byte should produce no callbacks. A time packet within the 5-second window should give onDateTimeUpdate with BLESDKOperationCompleted, and one outside it should give the unknown-error status. A command-78 result should reach onUserReferDefinitionUpdate. A user-create result of 0 should map to BLEScaleUserCreatedSuccessfully. Each data packet that acknowledges should trigger exactly one sendHandshake. A build that compiles against the consolidated packages is the first check.